The TextViewWithBadge widget is tied to the global payments search module, so it can't be reused elsewhere. It should sit in the shared common widgets package, and the search screens should keep rendering section items with their badges exactly as they do now.

The search section binding code imports TextViewWithBadge from the payments search global view package, next to SearchSectionWidget and its SearchItemObj. The badge binding extension, TextViewWithBadgeKt, also stays in that package. It loads the badge through Glide and builds the span with the nested TextViewWithBadge.CenteredImageSpan. Once the widget lives in kz.garroro.mobile.core_common.view.widgets, every reference to the old path breaks. So this binding file and the sibling binding class only need their TextViewWithBadge import pointed at the new package. SearchSectionWidget, IconView and the callback imports stay as they are.

The setBadge extension keeps its name and behaviour. Its Kotlin file now imports the widget from core_common. It builds the span with a standalone CenteredImageSpan from app.ui.widgets instead of the nested class, and it calls processIconUrl as an extension on the URL string. I still need to check any layout XML that names the widget by its full class path, because the binding classes are generated from those layouts. A build plus a quick check that a search item still renders its badge should confirm this.